The suggested watchfaces use case can return the wrong number of suggestions, or never return at all, when the available ids contain duplicates or watchfaces the user has already picked. With too few eligible watchfaces it keeps retrying with no end. It should draw from the full pool when the new ids cannot fill the request, and stop retrying when no pool could.

Today pickSuggestions decides whether to draw only from newWatchfaceIds by checking the list's raw size against params.suggestionCount. That list keeps duplicates, since it is a list minus a set, and it also includes ids in params.previouslyPickedWatchfaceIds. Those ids probably cannot become suggestions, so the size check overstates how many usable candidates there are. The new-ids branch is chosen, pickCandidateIds comes up short, and filteredWatchfaces ends up smaller than suggestionCount. Then the method calls itself again whenever the size differs from suggestionCount, with no guard. If the whole available set lacks enough distinct, not-yet-picked ids, that recursion never ends.

I'll count distinct new ids that are not previously picked in the branch condition. I'll also add a condition to the retry: recurse only when availableWatchfaceIds holds at least suggestionCount distinct eligible ids, and otherwise return the short list. I'm keeping the retry rather than rewriting the selection, because the cache logic stays as it is. Tests should cover duplicate ids, previously picked ids among the new ones, and a pool smaller than suggestionCount, which must return and not loop.